Every test class in the suite repeats the same per-test teardown (an @AfterEach calling Evo.cleanUp(), U.cleanup() or Support.logOutPlayers()), so anyone writing a new test must remember to add it or leak state into later tests. I want cleanup to happen once for all tests, without each class having to ask for it.

Today IntrinsicFoodTest declares an @AfterEach cleanUp that calls Evo.cleanUp(). IntrinsicCombatTest, IntrinsicAuraTest, IntrinsicPassiveTest, IntrinsicActiveTest, IntrinsicRegistryTest and PrestidigitationTest have the same hook. ReplicatorTest, PhoenixTest and HeroTestamentTest call U.cleanup(), and InsecticideTest calls Support.logOutPlayers(). These are three helpers doing roughly the same job. If a test class leaves the hook out, its players and entities probably stay in the shared game and upset whatever test runs next. I would rather have one teardown owned by the test host, probably run after every test through a JUnit extension or listener registered for the whole suite, than pull a shared base class into each file.

After that, IntrinsicFoodTest only needs to lose its hook and the now-unused AfterEach import. Its hungry() setup stays as it is. Elsewhere, InsecticideTest switches from Support.newPlayer to TestHost.newPlayer, which suggests player creation moves to the host so that it can log those players out itself. I still need to check that the central hook covers everything the three helpers did, and that nothing else still calls them. A useful test would leave a player or entity behind in one test and assert that the next test starts clean.